The catalog view-model provider takes its coordinator argument typed as Dagger's own `MembersInjector`. Several other components use a project class with the same simple name. Because the names collide, it is easy to import the wrong one, and a mismatch only shows up when the code is compiled, or as a `ClassCastException` when `get()` runs. The catalog provider, and every other place that passes this coordinator around, should use the shared coordinator type from the core UI presentation package. Then the wiring is unambiguous and matches what the view model and presenters actually expect.

Right now `newInstance` takes `configRepository` as a `MembersInjector`, and this file imports it from the `dagger` package. `get()` casts `subscriptionProvider.get()` to that same type before passing it through to the `CatalogViewModel` constructor. Other components import a project-local `MembersInjector` from `app.core.coordinator` instead, for example the product details factory holder and the orders and add-credit-card components. So the same simple name points at two unrelated types depending on the import. In this provider that almost certainly means the wrong one. The comment above `get()` already warns that each cast must match what its provider yields, or a `ClassCastException` is thrown before construction starts. A Dagger members injector is probably not what the subscription provider yields, nor what the view model constructor declares.

The root cause is the name itself. A project type called `MembersInjector` invites an IDE to auto-import Dagger's class, and nothing catches it until the cast fails or the constructor signature disagrees. Rather than just correcting this one import, I want every caller to refer to the coordinator through the shared `FeatureCoordinator` type in `com.ixbevex.coreui.presentation`. That removes the collision for good. Patching only the import here would leave the trap in place for the next generated or hand-written provider.

In this file the change is small. I swap the import for `FeatureCoordinator`, retype the `configRepository` parameter of `newInstance`, and change the cast on `subscriptionProvider.get()` in `get()`. The argument order into `CatalogViewModel` stays exactly as it is. The other thirteen casts and their providers are untouched, and so is the oddly named `configRepository` parameter. That name is unclear for a coordinator, but renaming it isn't needed for correctness.

The same substitution has to happen across the other components. In the product details factory holder, that covers the `setCartRepository` injection, `OrderEventBridge` construction, and the overridden getters such as `getAlsalorWidgetCoordinator`, `getInjectionBinding`, `getCurrencyFormatter` and `getPresenterFactory`, whose return types must change along with their interface declarations. The product options component passes `getPresenterFactory()` into `ProductOptionsDialogPresenter`. The orders component passes `getSessionRepository()` into `OrderEventForwarder` and the fragment injector. The add-credit-card component needs the same import change. The dependency interfaces and the receiving constructors and setters (`CatalogViewModel`, the presenters, the injectors) probably need their declared types updated too, and I still need to check each of them. Otherwise a cast to the new type will not compile against a parameter that still names the old one.

For testing, I want a unit test that builds `ConversationPresenterProvider` with stub providers, where the subscription provider returns a `FeatureCoordinator`. It should check that `get()` returns a `CatalogViewModel` without a `ClassCastException`, and that the coordinator handed to the view model is the same instance. Similar construction tests for the product options presenter and the orders event forwarder would pin down the other paths. The real guard, though, is that the whole dependency graph compiles with no remaining reference to either `MembersInjector` in coordinator positions.